The store links test `genresAndAGenresBooksPaged` in `StoreLinksTest` checks two things in one flow. It taps 都市 in the genre grid, then runs whatever activity that tap launches and checks its paged book list. If the grid launches the wrong screen or passes the wrong genre, the failure shows up as a confusing book-list mismatch rather than a clear error. I want the grid's launch and the genre book list covered separately, so that a failure points at the broken part.

The current test navigates to "genre", waits for the RecyclerView to be non-empty, and checks that it shows 玄幻 and 都市. It taps the second item, then passes `shadowOf(genres).nextStartedActivity` straight to `FindBooks.start`. It then checks `genre_list_view` for book 2002 and the paging that follows. The genre screen and the genre book screen are tied together. Nothing states which activity the tap should open or which class id it should carry, so both facts are only checked indirectly.

I'll split it into two tests. The first, `genresOpenAGenresBooks`, stops at the tap. It asserts that the started intent's component is `GenreListActivity` and that its `class_id` extra is "22". The second, `aGenresBooksPaged`, starts the book list on its own. It uses `GenreListActivity.start(host, 1, "22", "都市")` with a bare `Activity` built through Robolectric as the host. A comment records that these are the values the grid uses for 都市. I then take the host's next started activity and hand it to `FindBooks.start`, so the paging assertions stay as they are.

Going through the real `start` helper is better than building the intent by hand. It keeps the extra names and the class type in one place, and it makes the second test check the same launch path the app uses. I need new imports for `Activity`, `GenreListActivity` and `Robolectric`. The host only has to be set up enough to record the start. The first test should check exactly the component class name and the class id. Checking class type or title there is optional, but the class id is what picks the books.